Looking up a virtual good or an app-store currency item by its ID returns the wrong data. getVirtualGoodByID queries the currency table and getAppStoreItemByID queries the goods table, so callers get empty or mismatched cursors. Each lookup should read its own table, so a good such as "vg-sword" and a currency such as "vc-gems" are each found by their own IDs.

Right now getVirtualGoodByID builds a selection of VirtualGoodIsDeal=0 and VirtualCurrencyID='…' and runs it against the "VirtualCurrency" class. getAppStoreItemByID matches VirtualCurrencyID but runs against "VirtualGood". The table names look crossed. The goods method also filters on a currency ID column and a goods deal flag in the same query, which cannot match the goods table's own ID. So the fix in getVirtualGoodByID is to use "VirtualGood" for both the ID column prefix and the queried class. That yields VirtualGoodIsDeal=0 and VirtualGoodID='…' on the goods table. getAppStoreItemByID keeps its VirtualCurrencyID selection and only switches its class to "VirtualCurrency". I considered swapping the method bodies or changing callers instead. Fixing the table names in place keeps the public names and their meaning intact, which is less disruptive.

The quote escaping and the String.valueOf null handling stay as they are. The Javadoc also needs correcting, since both comments describe the wrong tables. A test should start the store and call each method through LiIapDBmanager.getInstance(). It should check that "vg-sword" returns exactly one row with title "Sword", and that "vc-gems" returns one row whose VirtualCurrencyCredit is 10. Any callers that may have worked around the crossed tables probably need a look.